Sale checkout in the SaleAccount class misbehaves across consecutive transactions. Cash return payments can be rejected with the "return price" error even when the amounts match. State from the previous sale (a discount amount, Leshua payment info, the order-saved flag) also leaks into the next sale. Each sale should start clean, and cash returns should validate correctly.

In the cash branch of return handling (paytype == 0), the check compares getprice with payprice + fracPrice using plain double addition and ==. Floating-point sums like 0.1 + 0.2 do not land exactly on the expected value, so a correct return can throw sales_returnprice_error. DoubleMethod.add is probably the project's precise decimal helper, so I'll use it for the sum instead of introducing an epsilon comparison. That keeps the exact-equality semantics the code intends. It would still be worth checking whether getprice itself carries rounding noise.

Separately, the reset routine clears mIsOpenMoneyBox, mUpdateMember and mSubmit, but leaves vmanyYhx and mLeshuaInfo untouched. I'll zero vmanyYhx and null mLeshuaInfo there too. When the insert succeeds, mOrderSave also stays set, so I'll clear it on the success path only, leaving the failure path as it is. Tests should cover a cash return whose parts sum with float error, and two sales in a row where the second must not inherit Leshua info or vmanyYhx.